The trade module's UI code looks up layouts, view IDs, drawables, colours and strings through the `com.sollenex.fund.trade.AppResources` holder and its nested groups such as `Layout2`, `IdRes2`, `DrawableRes2`, `ColorRes2` and `StringRes2`. That is an extra layer between the code and the module's own generated resource IDs. It is harder to read, and it is one more thing to keep in sync whenever a resource is added or renamed. The module's widgets and pages should refer to their resources directly through the module's standard `R` class. Every screen must look and behave exactly as it does today.

Right now `GroupStepAdapter.getView` inflates `item_adjust_result_step`, finds `tv_title`, `tv_subtitle` and `iv_status`, and picks the status icon and subtitle colour through `AppResources` constants. Type 0 sets the level-2 text colour. Type 1 sets the same colour and the success icon. Type 2 sets orange and the failed icon. Any other type leaves the success icon, which is the default, and leaves the subtitle colour untouched. The resource names themselves are fine. The need is only that every reference goes through the module's `com.sollenex.fund.trade.R` and not through the indirection class.

I plan to swap each `AppResources.<Group>2.name` for the matching `R.<type>.name`: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`. I also import `R` and drop the `AppResources` import. I am deliberately not touching the switch logic. The redundant assignment of the succeed icon in case 1, and the fact that an unlisted type keeps whatever subtitle colour the recycled view last had, both stay as they are, because this change should be purely mechanical. I also considered keeping `AppResources` and only tidying its group names. That still leaves the duplicate layer, so referencing `R` directly is the cleaner way.

The same substitution has to happen across the module. That includes `AdjustPercentAdapter`, `XJBSalePage`, `PaymentModePopup`, and other files that use the holder. Some places use the fully qualified `com.sollenex.fund.trade.AppResources.StringRes2...` form, and those become `com.sollenex.fund.trade.R.string...`. A few groups break the `*2` naming pattern, for example `AppResources.DimenIds` in `XJBSalePage`, so I have to map each one to the correct `R` type and not assume a uniform suffix. Whether `AppResources` can be deleted afterwards depends on any remaining callers, which I still need to check.

The main risk is a name that exists in `AppResources` but not in this module's `R`. One example is a colour like `dj_text_level2_color` that may come from a library module. With non-transitive R classes that would fail to compile, so the build itself is the first check. Beyond that, a rendering or instrumentation test should pin the adapter's behaviour. It should check that type 2 shows the failed icon with an orange subtitle, that types 0 and 1 show the success icon with the level-2 colour, and that an unknown type keeps the success icon.